The bike image editing screen crashes if the profile picture is set or cleared while the image list is empty. A null selection falls back to the first image, and with no images there is no first one. The working copy of the image list can also be read and replaced from several threads at once, by adding a photo, deleting one or changing the highlight, so updates can be lost. The screen should stay stable when the list is empty and keep a consistent image list under concurrent actions.

In `EditBikeImagesViewModel`, `images` is a plain mutable property holding the working copy of the list. It is replaced by read-modify-write assignments in three places: when an added photo is prepended, when `updateLocallySelectedItem` remaps highlights, and in the delete flow's `Single.fromCallable` after the remote delete completes. These probably run on different Rx threads. A write from one thread may not be seen by another, and two overlapping updates can each read the old list so that one change is lost. When selecting a profile image, a null `imageId` falls back to `it.first().id`, which throws on an empty list.

I'll mark `images` `@Volatile` so plain reads, such as the `images.size == 1` check after adding, see the latest list. Volatile alone does not make read-modify-write atomic, so I'll wrap each compound update in `synchronized(this)` and make `updateLocallySelectedItem` `@Synchronized`. That method also sets `selectedId`. Annotating the function and locking blocks on `this` use the same monitor, so all three writers exclude one another. Switching to an atomic reference would also work, but it would touch every read site, and the lock is enough here.

For the crash, I'll use `firstOrNull()?.id`. The remote update runs only when `hasChanged` is true and a non-null id is found. Otherwise the flow completes, and the local selection still gets the null id as before. A test should clear the selection on an empty list and expect completion with no remote call. It should also check that a changed non-null selection still calls `updateSelectedImage` with the matching remote image.